The editor views get their app-wide helpers from two places, AppContext and AppContext2. This covers screen size, layout inflation, strings, soft-keyboard show/hide, the application context and small image URLs. Callers such as the comment popup, the text-trace dialog, the POI dialog and the time fragment mix both classes, sometimes in the same file. All of these helpers should be reachable through AppContext alone, so the views have one entry point and AppContext2 no longer needs to be imported.

AppContext today has a small set of static shortcuts that delegate to DeviceInfoUtil: screen width and height, dipToPx, resources, and the resumed activity through getInstance(). Everything else the views need comes from AppContext2, the class the call sites now import. That includes the application context, image URLs, and the several keyboard helpers: showKeyboard, showSoftKeyboard, showSoftInput, hideKeyboard with a Fragment, and hideSoftKeyboard with a context and an activity. I plan to add static equivalents to AppContext under the same names and signatures. Then each call site only needs its class name swapped, and no call has to be rewritten.

Each new method forwards to DeviceInfoUtil: getContext to getAppContext, getImageUrl to getAlbumSmallUrl, hideKeyboard to hideKeyboardOfFragment, and hideSoftKeyboard to hideKeyboard. A few pairs are redundant but I keep them. showKeyboard and showSoftKeyboard both map to showSoftInput2, while showSoftInput maps to the plain showSoftInput. I am assuming these mappings match what AppContext2 did, and that needs a check before I trust it. dp2px is added next to the existing dipToPx because some caller probably uses that name. hideKeyboard takes the support-library Fragment, so the import has to match what the dialog fragments extend. Every file still importing AppContext2 has to be switched over, including the ones I have not opened yet. A useful test is that the comment editor and the text-trace tabs still open and close the keyboard as before.